The lazy properties in SukiListActivity that read the minimum-value extras from the intent assign a `when` result to a local `min` and then return it, instead of returning the `when` expression directly. It adds noise and draws lint warnings. The extras should be read the same way, with less redundant code.

Right now `extraTargetMin` and `extraSellGoodsMin` each evaluate a `when` on the intent extra. If the extra is a String, the lambda casts and returns it. Otherwise it yields null. The result is stored in a local `min` that is returned on the next line, and the second property also has a stray blank line. The local adds nothing, and Kotlin can use the `when` as the last expression of the lazy lambda, so I'm making that the value directly. Behaviour is identical, including the null case for a missing extra or one of another type.

I'm not folding the repeated `intent?.extras?.get(...)` lookup into a smart-cast binding in this change. That would be a slightly larger rewrite, and here I only want to remove the redundant variable. This is a pure refactor, so a test that passes a String and a non-String extra and checks that the fragment receives the string or null should still pass unchanged.